The click-listener interface for list items in the recyclerview helper package has been renamed, so HomePageActivity no longer compiles against it. The activity should implement the renamed interface in the same way the other list screens do, so the app builds again and item clicks on the home page keep working.

HomePageActivity imports OnRecyclerViewClickListener from com.dalnobex.event.helper.recyclerview and lists it among its supertypes next to BaseActivity and HomePageContract.View. That interface is being renamed to OnItemViewClickListener. LeadListActivity, ProductListActivity, ExhibitorListActivity, MyProductListActivity, ProductCategoryListActivity and ExhibitorDetailActivity are all switching to the new name. This file has to follow, or the import and the class header will point at a type that no longer exists.

The fix is a rename only: change the import and the implemented interface. I am not adding a typealias or keeping the old interface around, because the other callers are moving in step and one name is cleaner. The override methods in this class probably still match, assuming only the interface name changed and not its members. That still needs a look when compiling. Any adapter that takes this activity as its listener should also be checked to confirm it expects the new type. The real check is a clean compile, plus a click on a home-page item still reaching the activity's handler.